The air-conditioner state parser misreads some remote-control data. When the wind-speed list turns out empty, it crashes by reading the first element of an empty array. When key 1506 lists several wind-direction positions, it decides whether auto swing is offered by looking for the character "0" anywhere in the raw text. So a value like "10" wrongly marks the direction as supporting both fixed and auto swing. Parsing should tolerate empty speed data, and only a real 0 position should count as auto swing.

In ACStateControl, both places that build wind-speed state call stateToSpeed on tmpSpeedList. They then call state.setWindSpeedState(speedArry[0]) and setAll_windSpeed unconditionally. If the list yields no entries, indexing element 0 throws and the whole state parse fails. I am guarding both sites so the speed state is set only when speedArry.length > 0. That leaves the state's existing speed values untouched when there is nothing to apply. I am not inventing a default speed, because I don't know what a sensible one is for such a device.

The direction logic already parses the text into all_windDirect, and the multi-value branch relies on its length. The DIRECT_COMPRE test, though, runs ir.contains("0") on the raw string. Any multi-digit position containing a zero, such as 10 or 20, matches it. The existing comment even flags this. The right input is the parsed array, so I'm adding a small containsZero helper that checks for an exact 0 value. It is clearer than an inline loop and doesn't need a stream or boxed list. The single-value branch already decides based on the parsed value, so it stays as is.

Tests should cover a few cases. An empty speed list must parse without an exception and leave the speed state unchanged. Direction text "10,20" must give the fixed type and not DIRECT_COMPRE, while "0,10" must still give DIRECT_COMPRE. Single-value behaviour for "0" and other values should also be pinned so it doesn't regress.